Several helper classes and methods use parameter and field names that don't describe what they hold. Examples are a back-reference called `outer`, a constructor argument `outer_`, `i` for a drawer position, `flags` for a request id, and `listener2`. Readers have to guess what these values mean. Rename them to self-describing names without changing any behaviour.

The refresh receiver keeps its owning `TimerWatchActivityBase` in a field named `outer`, which its constructor assigns from `outer_`. In `onReceive` it uses that field to look up the "notification_fragment" and "timers_list_fragment" tags. The name is unclear to anyone reading the class on its own, because it doesn't say the value is the activity. I'll rename the field to `activity` and have the constructor take a parameter of the same name, assigned through `this.activity`. That removes the trailing-underscore workaround. Keeping the field `final` and package-private matches the other helpers in the package.

`DrawerItemClickListener` has the same `outer`/`outer_` pair, so it gets the identical treatment. Nearby, `selectDrawerItem(int i)` becomes `position`, and `setCallback(listener2)` becomes `listener`, assigned through `this`. The `buildServiceIntent(Context c, int flags)` declarations become `context` and `requestId`, and so does `createIntent` in the notification activity. These are pure renames, so behaviour, the fragment tags and the priority logic all stay as they are. No new test is needed. The existing build and behaviour should still pass unchanged. I only need to make sure every use of the old names is updated so that everything still compiles.